When a user opens "申请退订" from a hotel order and then rotates the phone, or the system otherwise re-creates the retreat approval form, the hotel order details vanish from the form. Worse, the fragment that shows them has no no-argument constructor, so re-creation can fail outright. The order shown should survive re-creation so the user can still see what they are cancelling.

The hotel detail fragment gets its order only through its constructor, which stores it straight into the hotelOrder field. Its own doc comment says the order is not restored on re-creation and that there is no no-argument constructor. When the activity is re-created, the framework rebuilds fragments through the no-argument constructor, which is missing, and the field set by the other constructor is never saved anyway. So rotating the phone breaks the "申请退订" form. I could have the activity re-add a fresh fragment every time, but letting the framework restore it is the usual pattern and keeps things simpler. So I keep the detail constructor for existing callers but have it put the order into the arguments Bundle under "extra_detail". I add an empty public constructor and read hotelOrder from getArguments() in setup. That read needs a null guard, since the no-argument constructor may run without any arguments.

The test builds the activity through createRetreatIntent with a HotelOrderDetail and a hotel name of "示例酒店". It waits for that name to appear, calls recreate() on the controller, and then waits for the name to appear again. This pins the fact that re-creation keeps the order visible.